Analytics calls in the app go through an unclear class, `com.umeng.a.f`, with cryptic methods like `f.a`/`f.b`. That makes session and event tracking hard to read and hard to stub in tests. Calls should go through the Umeng SDK's public `MobclickAgent` API, with the same behaviour as today.

Right now `Zz_SuggestActivity` calls `f.b(this)` in `onResume` and `f.a(this)` in `onPause`, next to the `PageTracker` calls. Other classes, `ZhuGeStatisticsUtils` and `EventAnalysisManager`, call `f.onEvent` with a context, an id and a label. The pairing suggests `b` is resume and `a` is pause, but the single-letter names hide that. Tests even reach into a static `events` list on `f`. I'll switch every caller to `MobclickAgent.onResume`, `onPause` and `onEvent`. The argument shapes stay as they are, and the order of lifecycle calls doesn't change.

Swapping the class in the activity alone isn't enough. Every file that imports `com.umeng.a.f` must move at the same time, or the build keeps depending on it. Other call sites probably remain and still need a search. For tests, a Robolectric shadow of `MobclickAgent` that records "id:label" strings can take the place of `f.events`. `TopicDetailTest` should clear that list and assert that exactly one reply-comment event is logged after sending.